The face enrollment view has two faults. The padding around each detected face is far too large because it grows with the face's position on screen, not its width. And once enrollment finishes and the screen closes, the frame keeps being processed. Boxes should fit faces, and closing should stop cleanly.

When each face box is scaled by fw, faceMargin comes from (left + right) / 3. That is a sum of coordinates, so a face near the right edge gets a much bigger margin than the same face near the left. Using the width, (right − left) / 3, makes the padding a third of the face width on every side, whatever the position. A test should check that two same-sized faces at different x positions get the same padded box size.

In the branch that resets StudentFaceEnroll state and calls finish() on the activity, the method goes on afterwards. It calls FSDK.GetFaceTemplate on frameImage and does the template work even though the screen is closing. I want to return right after finish(). Before returning I free frameImage so it does not leak, call super.onDraw(canvas) so the normal draw path still runs, and also reset blinkState to 0 so the next enrollment starts clean. It still needs a check whether other early exits in onDraw free frameImage the same way.